Clearing the notification inbox currently wipes every stored push notification, including ones that just arrived. Clearing should only drop notifications received more than two weeks ago, or whose received time can't be read, so recent messages stay in the inbox.

Right now `clearNotifications` in `InboxRepository` takes the first emission of `dao.getAllPushNotifications()` and hands every entry to `dao.deletePushNotification`. Nothing checks age, so a fresh push vanishes along with the stale ones. I want to keep the same fetch-then-delete-each loop and put a filter in front of it. For the filter I'll use the model's `isOlderThanTwoWeeks` extension rather than computing dates in the repository. That keeps the age rule next to the notification model, where other callers can reuse it.

The edge case is a received time that can't be parsed. Those should count as old and be cleared, otherwise they would never leave the inbox. I'll note this in a doc comment on the method. A test should seed one recent notification, one older than two weeks and one with an unreadable timestamp. After calling clear, only the recent one should remain. How `isOlderThanTwoWeeks` handles the exact two-week boundary still needs a look.